The generated binding code for the past-order card calls its text and click adapters through short, unclear class and method names that do not say what they do. They probably do not line up with the public adapters of the Android data binding library that the rest of the project builds against. As a result, this code is hard to read and review, and it likely fails to compile. The binding should call the library's standard text and click adapters by their real names. Behaviour must stay the same: same views, same values, same dirty-flag conditions.

Right now the rebind method in PastOrderViewBinding sets every text field through android.databinding.a.c_2.a(view, value). That covers cannotReorderText, timePlacedText, salesTaxUpdatedText, nextAvailableTextView, deliveryAddressTextView, orderTypeLabelText, rateActionButton, primaryActionButton, statusMessageText, headerTitleText, subtitleText and restaurantNameText. The rate button's click wiring goes through android.databinding.a.d_2.a(rateActionButton, mCallback3, rateActionHighlighted). Each call sits behind its own dirty-flag mask, for example 0x10000200001L for the cannot-reorder message and 0x10000000201L for the rate button click. The project's own helpers are called by full name, as in com.garvotia.dinerapp.android.utils.ViewBindings.setVisibleOrGone.

The problem is the names themselves. A class called c_2 in a package called a says nothing about what it does. Probably nothing by that name exists in the data binding library the app links against, so these call sites likely do not resolve. Going by the argument shapes, the first is the library's text setter, taking a view and a CharSequence. The second is the click adapter, taking a view, a listener and a clickable flag. So I map them to android.databinding.adapters.TextViewBindingAdapter.setText and android.databinding.adapters.ViewBindingAdapter.setOnClick.

I keep the fully qualified form instead of adding imports. The method already calls the ViewBindings helpers that way, and generated binding code is normally written like this. Keeping that form means each call is replaced in place and nothing else in the method moves. I do not touch the argument order, the values passed, or any mask. The comment above the rate button still holds: mCallback3 is passed here together with rateActionHighlighted as the clickable flag, not set in a separate block. With setOnClick the flag still decides whether the button can be clicked. The null-item comment about colour sits in a block I leave alone.

As for edge cases, several values are nullable strings, such as cannotReorderMessage or deliveryAddressText when there is no item. I still need to check that the library's setText accepts null the way the current call is expected to. I believe it does, since that is the standard adapter generated bindings use, but it is worth confirming. rateActionButton gets both a text call and a click call under different masks, and both must stay separate.

The same renaming has to happen elsewhere or the project stays broken. PastOrderBindingBase takes an e_2 component in its constructor and calls f_2.a() in inflate. Those become DataBindingComponent and DataBindingUtil.getDefaultComponent(). The comment there that still mentions f_2.a() probably needs a refresh too. OrderDetailsItemBindingImpl and OrderDetailsBindingImpl2 use the same text-adapter call. OrderDetailsBindingImpl2 also has a g.a.a.f_2 item binder type that becomes OnItemBind. OrderDetailsItemBindingImpl2 uses short names for ViewDataBinding methods such as a(view) and j(), and view-model getters like f() and c(). It also imports the wrong R class. The remaining binding classes probably need the same sweep.

A test should first pin down that the module compiles. Then it should bind a past-order model and check that each text view shows its expected string, including null. It should also check that the rate button's text is set, that its click reaches the position callback, and that its clickable state follows rateActionHighlighted. Changing a single property and rebinding should update only the view tied to that flag.